The wallet balance callback in BR_Get_WalletBalance_Async names its locals apiResponse1 and response2. The names say nothing about what the values hold, and the numeric suffixes suggest siblings that do not exist. The same pattern appears in the other async request classes, so reading and comparing them takes more effort than it should. I want these locals renamed to describe their contents, matching the naming used across the other async callbacks. Nothing about how the callback behaves should change: not the order of steps, not which statuses do what, not what gets stored.

In onResponse, the callback takes response.body() into apiResponse1. It dismisses the progress dialog, then decrypts getEncrypt() and parses the result with Gson into a BR_MainResponseModel held in response2. Status "5" logs the user out and returns. Every other status does the following in order:
- overwrites BR_AdsUtils.adFailUrl, even when the value is null;
- stores a non-empty userToken;
- stores a non-empty EarnedPoints;
- on status "1", sets the BR_HomeActivity points label from the prefs value;
- on "0" or "2", shows an alert with true as the last argument;
- triggers the Firebase in-app event when getTigerInApp is non-empty.
Nothing here is broken. The problem is only that the names tell a reader nothing.

The cause is just the names. apiResponse1 hints at a second API response that never exists. response2 sits right beside the Retrofit parameter response, so a reader can easily confuse the raw HTTP response with the decrypted model. In BR_GetUserProfile_Async the body local is already called apiResponse. I'll use that name here, and call the parsed model mainResponseModel after its type, BR_MainResponseModel. The sibling classes get the same treatment, with model names taken from their types: withdrawTypeModel and withdrawTypeListModel, for example. That way the files read alike.

I considered going further. I could pull the repeated status handling into a shared helper, or cache getStatus() in a local. The callbacks differ too much for that to be a clean refactor. The wallet callback stores EarnedPoints and passes true to showAlertDialog, while the withdraw callbacks pass false. Folding them together would risk changing behaviour, and I don't want that in a rename. A pure rename keeps each callback's control flow exactly as it is. It also keeps the existing comments accurate, since they describe order and conditions, not variable names.

The edge cases are the ones the current code already handles, and they must behave the same after the rename:
- A null body, or a failed decrypt or parse, still lands in the catch after the dialog has been dismissed, because dismissal stays first.
- A null status still throws from getStatus().equals inside the try.
- The label update still reads EarnedPoints back from the prefs after it has been written, not from the response.
I have to make sure every occurrence is renamed, including the ones inside the showAlertDialog arguments and the triggerEvent call. A missed reference to response2 would fail to compile, so the compiler catches any gaps.

Beyond this file, I'm applying the same rename to the other async callbacks that use apiResponse1 or response2, such as the withdraw type and withdraw type list requests and the user profile request. The remaining async classes probably follow the same template and still need a look. Since the model is only passed to activity setters like setWithdrawTypeData, the parameter types stay the same and callers need no edits.

There is no new behaviour to test, so the tests should pin down that behaviour is preserved. For this callback, status "5" should call logoutUser and leave userToken and EarnedPoints unchanged. Status "1" with a non-empty earning point should store it and update tvPoints on BR_HomeActivity. Statuses "0" and "2" should show the alert with the message. A null body should still dismiss the dialog without crashing. Running the same cases before and after the rename should give identical results.